The static inflate factories on our generated binding classes, WenJuanBinding among them, still go through ViewDataBinding.inflate. Every binding in the project should inflate through one shared internal entry point, so that inflation behaves the same everywhere and the affected bindings keep building and running.

Today both WenJuanBinding.inflate overloads hand the layout id 2131493009 to ViewDataBinding.inflate. The four-argument form passes the caller's root and attachToRoot through. The two-argument form passes a null root and false, so the caller has to attach the returned view. The same pattern appears in PlaySprogBinding, ShopBinding, RechargeBinding, ToolbarBinding4 and the other bindings, and all of them are moving to ViewDataBinding.inflateInternal. I should keep WenJuanBinding in line with them and not leave it on the old path. I'm not adding a local wrapper in this class, because the other bindings call the base method directly.

The call stays as it is apart from the method name. The arguments and their order are unchanged, and both overloads keep the same layout id, as the comment requires. I still need to check that inflateInternal takes exactly these parameter types, including a nullable root, and that its behaviour with a null root matches the old method. A test should inflate through both overloads and confirm two things: the binding comes back for layout 2131493009, and the root is attached only when attachToRoot is true.